The startup listener leaks resources and can leave the database session in a bad state. The streams for the two properties files are never closed. When either of the two table checks fails, a transaction that was begun may stay open. The entity manager used for the checks is never closed. On shutdown, contextDestroyed calls close on the factory without checking for null, so it fails if startup never created one. Startup and shutdown should release what they open and survive partial failure cleanly.

During contextInitialized, the listener loads iC4A.properties and then Ord.properties by passing getResourceAsStream straight into Properties.load. Neither stream is ever closed. It then runs two blocks against the entity manager ema, each probably beginning a transaction, looking up a zdrojObj row and committing. Each block's catch only logs. If the exception comes after begin, the transaction stays active. The second block then runs on a manager with a dangling transaction, and the manager itself is never closed. contextDestroyed calls emf.close() unconditionally, which probably throws if startup failed before emf was assigned.

I will use try-with-resources on an InputStream for each properties load, keeping the existing IOException catches. A finally with an explicit close would work too, but try-with-resources is shorter and fits the try/catch that is already there. One edge case: if a resource is missing, getResourceAsStream returns null and load throws a NullPointerException. That is not an IOException, so it still escapes this catch. I am leaving that behaviour as it is. In each database catch I will roll back only when ema.getTransaction().isActive(), so a failure before begin does not cause a second exception. After both checks I will close ema. In contextDestroyed I will guard emf with a null check.

A test should pin down four things. The properties streams are closed after loading. A failing lookup leaves no active transaction before the second block runs. ema is closed after the checks. contextDestroyed runs without error when emf was never initialized.